The /api/search endpoint does not filter correctly. With no filters it returns nothing, and the result only reflects the name filter. Price, rating and gluten-free percentage are ignored. Search should return the restaurants that meet every filter given, and all of them when none is given.

Right now getByAttr starts total as an empty list and queries the repository for each filter that is present, apart from precio, puntuacion and porcentaje_gluten_free. Every queried filter except nombre feeds into total through compareArrays, but at the end total is overwritten with arrayIdsNombre anyway. So the response is the name match, or an empty list when nombre is absent. precio, puntuacion and porcentaje_gluten_free are never queried, and the comment admits two of them are unimplemented. The retainAll block that follows anchors on arrayIdsNombre, which can't work when no name is given, so I won't build on it.

My plan is to seed total with findAll and narrow it with compareArrays once per filter that is present, including nombre and the three missing ones. I'll drop the final overwrite. I still need to check that compareArrays really intersects, and how it matches rows. Tests should pin down several cases: an empty query returns ids 0, 1 and 2, and a combination of four filters returns only 0. They should also pin down how the repository matches a case-differing name, a price, a rating and a gluten-free percentage, as the expected ids there show. A false boolean filter needs a case too.